When a composable in ForYouExcludedUserComposables emits a layout node without an applier, it calls androidx.compose.runtime.g.d(). That name does not say it reports a missing applier. The failure path should call a clearly named runtime helper, as the other composables do, so readers and stack traces show the cause.

Today, in both places in this class, the code checks groupComposer.C() for null before emitting a layout node. When it is null, it calls androidx.compose.runtime.g.d() and then `throw null`. The comment at the first site says a layout node needs an applier, so the helper's job is probably to raise the invalid-applier error. Its name is unclear, and a trace through it says nothing about the cause. I'll point both sites at androidx.compose.runtime.ComposablesKt.invalidApplier(). This matches every other composable in the set: TextBanner, ShimmerKt, CheckboxKt, GameInfoBox and the rest all make the same swap. Changing only this file would leave it out of step with them.

I am keeping the null check, the `throw null` after the call, and the groupComposer.l() that follows. The only behaviour that changes is which helper reports the missing applier. I still need to confirm that ComposablesKt.invalidApplier exists in the runtime version on the classpath and that it always throws. A test should compose without an applier and assert that an exception comes from invalidApplier. It should also check that normal composition with an applier still emits the node.